The DBA GUI tests sometimes hang or misbehave. A modal dialog, such as the login dialog, is shown from the test thread and answered from the event thread, which can leave a thread waiting for ever. Leftover answerers or dialogs from one test can also act on the next test's windows. Tests should end cleanly and stay isolated from each other.

Today login registers a DialogAnswerer for LoginDlg and then calls frame.connect_DB() straight from the test thread, so the modal login dialog opens off the event thread. When the answerer presses OK or Cancel on the event thread just as the dialog shows, the test thread can stay blocked for ever. The fix is to open the dialog through DialogAnswerer.showOnEdt. I also want a small edt helper so that subclasses open their own modal-showing handlers the same way. Since showOnEdt can throw, login and the helper need "throws Exception".

tearDownDba currently only restores user.home and disconnects the frame. I set stop = true first and call DialogAnswerer.cleanUp(). That cancels any waiting answerers, disposes dialogs still showing and waits for leftover test threads. Only then do I disconnect, so no stale answerer touches the next test. Subclasses calling login probably need their signatures updated, and that needs a look. A test should show that a refused login ends without hanging.